The multi-purpose callback class in the Firebase sessions package does not line up with the libraries it is meant to serve. It implements and calls project-local types such as a guarded-work interface, a transport logger, a player listener and an event transformer, but the media3 player and Firebase data-transport code expect their own interfaces, generics and method names. As a result the class cannot be handed to those libraries as a listener, transformer or critical section. It should work directly against the real media3 and data-transport APIs, keeping the same behaviour for every `type` it dispatches on.

Right now `a_2` takes its interfaces and helpers from short local packages: `transform.EventTransformer`, `guard.GuardedWork`, `util.ProgressCountDownTimer`, `logging.TransportLog`, `player.EventListener2`, `player.MetadataSnapshot`, `video.VideoDimensions`, `text.Captions` and others. Its player dispatch in `invoke` calls methods like `onMetadataChanged`, `onVideoDimensionsChanged`, `onCaptions` and `onDeviceDetailsChanged`. The transport backend code logs through `TransportLog.error` and `TransportLog.debug`. None of these names match what media3's `Player.Listener` or the data-transport `Logging` class expose. So the class can't be registered where those libraries want their own types, and the calls it makes probably don't resolve against them.

I want to keep the existing local names in the body, because the file is large and the names are used throughout. So I'll rebind them with import aliases. `EventTransformer` becomes the data-transport `Transformer`. `GuardedWork` becomes `SynchronizationGuard.CriticalSection`. `TransportLog` becomes `Logging`. `ProgressCountDownTimer` becomes media3's `ListenerSet.Event`. The player types map to `Player.Listener`, `MediaMetadata`, `VideoSize`, `CueGroup` and `DeviceInfo`, and the remaining event-time, decoder-counter and load types map to their media3 counterparts. `Metadata` moves from exoplayer2 to `androidx.media3.common.Metadata`. The alternative is renaming every use site to the library names. That churns far more code for the same result.

Because the real interfaces are generic, the supertype list needs arguments: `Transformer<Any?, Any?>`, `CriticalSection<Any?>` and `ListenerSet.Event<Any>`. `ListenerSet.Event.invoke` takes a non-null listener, so `invoke(event: Any?)` becomes `invoke(event: Any)`. In each player branch the method name follows media3. `onMetadataChanged` becomes `onMediaMetadataChanged` in both the direct and `SessionHolder` branches, `onVideoDimensionsChanged` becomes `onVideoSizeChanged`, `onCaptions` becomes `onCues`, and `onDeviceDetailsChanged` becomes `onDeviceInfoChanged`. `onMetadata` keeps its name. The log calls become `Logging.e` and `Logging.d` with the same tags, messages and format arguments. Media3 marks much of this surface as unstable, and the sessions encoder is probably not public, so a file-level suppression of `UnsafeOptInUsageError`, `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` is needed.

Two bodies currently route through static helpers that probably don't exist on the real classes. `create(call)` calls `okhttp3.internal.Util.a`. That looks like the listener-as-factory helper, which just hands back the captured listener, so I'll return `target as okhttp3.EventListener` directly. `apply(event)` delegates to `EventGDTLogger.a`. I'll inline what that transform does: cast to `SessionEvent`, encode with `SessionEvents.SESSION_EVENT_ENCODER`, log the event type name under the "EventGDTLogger" tag, and return the UTF-8 bytes. The `target` logger instance goes unused on that path, which is fine since the encoding does not depend on it.

Edge cases to keep in mind. The catch order in the transport send path must not move: `ConnectException` and `UnknownHostException` ahead of `IOException` map to 500, encoding and other write failures map to 400, and only the logging call changes there. Branch 23, which writes `pendingPlayerError` on `MetricsListener`, stays as is. A wrong `event` type in `apply` still throws `ClassCastException`, same as before. Other classes that construct `a_2` or rely on the old local interfaces still need a look, as do any that pass it where the old types were expected.

Tests should check several things. `apply` should return exactly the UTF-8 bytes of the encoder output for a sample `SessionEvent`. `create` should return the same listener instance for any call. Each `invoke` type from 17 to 22 should reach the matching media3 callback with the target value, with type 20 reading `player.mediaMetadata` from the session holder. The transport error paths should still yield status 500 or 400 with the same log messages.